The pay-screen check that the chosen channel's mark (Alipay, selected first) stands apart from another channel's mark only exists inside the self-pay test, behind a helper private to that class. It should be usable by any pay-flow test and should run in the drug-order payment test rather than the self-pay one, so the visible selection state is checked in the drug-order flow.

Right now SelfPayTest has a private static `mark(Activity, PayChannel)`. It finds the row tagged with the channel in the decor view, then its `payChannelRadio` view through the class's name-based `id(...)` lookup. It draws that view into an ARGB_8888 bitmap and returns the centre pixel. Once "支付宝" is on screen, the test asserts that `ColorUtils.calculateContrast` between the AliPay and WeChat marks is at least 3. Because the helper is private, no other pay test can make the same assertion.

I'll move the helper into PayTestSupport as a protected static method. There it can use `R.id.payChannelRadio` directly, because the per-class `id` helper doesn't exist in the base class. The assertion moves into DrugOrderPayTest, right after the pay activity shows "建设银行", so the channel rows are laid out with real sizes. A zero-width mark would make `createBitmap` throw. Reading pixels only means anything when the view is really rendered, so DrugOrderPayTest needs `@GraphicsMode(NATIVE)`. I'll note in the helper's javadoc that the calling class must draw natively. SelfPayTest drops the assertion, its helper and the now-unused PayChannel import. I'll leave its other assertions and its remaining GraphicsMode import alone, since the rest of that test may still rely on native drawing.

The moved assertion should pin down the same thing as before. On the drug-order pay screen, with Alipay as the initially chosen channel, its mark's centre pixel has a contrast ratio of at least 3 against WeChat's unchosen mark. A default theme that draws both radios alike should fail the test.